The jobs test suite has no coverage for the broker host's evaluation screen. That screen is opened from My Center via the evaluation entry. We need a test that opens it, checks that its JS toast call works and that its pop call returns to the main screen. The test should also confirm the screen does not expose the DataCallback module. That way a regression in which modules this host registers is caught.

In XptJobsTest, the existing tests drive the new-house jobs from the home grid. They call bridge methods through host.js the way the bridge calls them, for example JSBridge.openWin, and then check the ShadowToast text. Nothing yet goes through the broker side. On that side, btnMyCenter leads to ll_evaluation, which should land in EvaluationReactActivity. That host probably registers a narrower set of native modules than the other React host. I want to pin down that DataCallback is absent there and that QFReactHelper is present. If someone later merges the module lists, the screen would quietly gain capabilities it shouldn't have.

The test starts with host.back() to leave the current screen, then taps through to the evaluation screen. It asserts the activity type and passes host.describe() as the failure message. It calls QFReactHelper.show with a message and duration 0, and expects that message as the latest toast. For DataCallback.getData, I expect host.js to throw IllegalArgumentException for an unknown module. I need to confirm that is how the harness reports a missing module. The assertion uses fail() inside a try block so any other outcome is caught. Last, QFReactHelper.navPop should finish the activity and leave MainActivity current. That needs imports for EvaluationReactActivity, MainActivity and Assert.fail.